The add-payment sheet ignores what the user does. Every action, including the initial load, only reloads the addresses. Picking an address does not change the form, and submitting a card never sends the sheet a result: no saved card, no validation errors, no request-failure snackbar. The sheet should first show a loading state, then the card form with the addresses, follow the selected address, and report the outcome of adding a card so the sheet can react and close.

Today `state` subscribes to `inputFlow`, emits `PaymentAction.Load` on subscription, and for every action emits whatever `getAddresses()` returns. The comments say plainly that the action's own value is ignored. `resultFlow` is an untyped `MutableSharedFlow<Any>`, so `effects` gives the fragment's `CardFormEventHandler` nothing it can dispatch on. That handler now collects `CancelOrderCallback` values: `ShowFormValidationError`, `ShowSnackBarError` and `CardSaved`. The form states and the per-action work already live in `AddPaymentEventHandler`. It emits `LoadingState.INSTANCE`, loads the addresses and handles `SelectAddressAction`.

Rather than growing a `when` inside the view model, I'll feed the input flow into a collector that routes each action to that handler and emits into the state flow. The first action on subscription becomes `PaymentActionStart.INSTANCE` in place of `Load`, so the handler's start path runs. The handler reads `viewModel.getAddresses.repository`, so the constructor properties have to stop being private. `resultFlow` also has to be public and typed as `CancelOrderCallback` so outcomes can be pushed into it. The state type becomes `Any?`. There are edge cases. An address id that matches nothing leaves the selection null while `allAddresses` still lists every option. A repository that is not an `AddressRepositoryImpl` fails inside `runCatching` and goes to the failure path.

Tests should pin these down. The initial value is `LoadingState`, followed by `ShowingCardForm` after subscription. Selecting an unknown id gives a null selection. Adding a card emits exactly one matching effect on `effects`.